RangeSeekBar's public API uses unreadable single-letter names: j for setting the range, and a and b for the touch-tracking callbacks. Callers in the video activities are hard to read and maintain. The range setter and the start/stop tracking callbacks should have descriptive names that say what they do.

In VideoHandleWaterMarkActivity the prepared-player callback calls rangeSeekBar.j(0, duration in seconds) to set the bar's range. The seek-change listener overrides a(view, isLeft), which is empty, and b(view, isLeft), which reads the left thumb's progress, truncates it to an int and seeks. Nothing says that j sets the range, that a fires when a drag starts, or that b fires when it ends. Each reader has to check the listener interface to find out. I'll rename them setRange, onStartTrackingTouch and onStopTrackingTouch, after the usual SeekBar listener names. The other option is comments at each call site, which leaves the names themselves unclear.

The rename has to cover RangeSeekBar itself, its listener interface, and every implementer. Video2GifActivity has two listeners overriding a and b. Other callers probably exist and still need a look. Behavior stays the same: duration still goes in as seconds, and the stop callback still truncates before seeking. The test is simply that everything compiles and that dragging a thumb still seeks the player.